The toggle-button header binding uses meaningless names. Its two visibility inputs are called "first state" and "second state", and its views are called "up" and "down" buttons, yet one view is a download control and the other is a share button. Every screen that includes this header sets the two states blindly, so it is easy to hide the wrong button or misread which one a screen shows. The names of the two inputs and both views should say what they control: showing the download view and showing the share button. Screens should keep exactly the visibility they have today.

Today ToggleButtonsBinding2 holds two Boolean inputs, firstState and secondState. In executeBindings it unboxes them and, through ViewExtensionsKt.setShown, applies the first to upButton when the 0x5 mask is dirty and the second to downButton when 0x6 is dirty. The setters mark their own dirty bits, and the constructor clears the tags on both views. Nothing is wrong with the behaviour. The problem is that the names reveal nothing: "up" is actually the download view, "down" is the share button, and callers such as ProfileFormBinding2, FormEntryBinding, LogoHeaderBinding and ComposeHeaderBinding pass TRUE/FALSE pairs that are hard to check by eye.

I'll rename the setters to setShowDownloadButtonFlag and setShowShareButtonFlag, rename the backing fields to match, and rename the view references to downloadView and shareButton. These setters are overrides, so the declarations in LogoHeaderBinding2 have to change with them, and the view fields probably live there too. The layout variables and view ids that feed the generated fields probably need the same renames, and I still need to check that. Every caller of the old setters has to be updated in the same step or the build breaks. ComposeHeaderBinding types its included header as LogoHeaderBinding, so I'll retype it as LogoHeaderBinding2 so that it reaches the renamed setters. I'm not changing behaviour here: the dirty bits, the masks and the order of the setShown calls stay as they are.

A test should check that the two flags are not swapped after the rename. Setting only the download flag after a full rebind should change downloadView's visibility and leave shareButton alone. The share flag should do the reverse. Each calling screen should end up with the same download/share visibility it had before: download hidden and share shown for the profile form, and the opposite for the form entry.